The vehicle-info edit screen's click handler no longer matches the edit fragment it works on. The fragment's nickname input, its chosen vehicle image and its list of model-year labels now go by different names, so the handler still refers to the old ones (nicknameView, iconBitmap, modelYearOptions). Until it is brought in line, the screen cannot be built. Saving a vehicle and picking a model year must then work exactly as before: the same nickname checks, the same update and icon upload, and the same year picker with the current year preselected.

The listener does two jobs. On save, it checks that the icon is loaded and that no save is running. It then reads the nickname text twice, once to reject empty or space-only input and once to send it with putVehicles. After that it takes the fragment's bitmap and, if there is one, encodes it as PNG for the icon upload. In the default branch it loads OptionLists.modelYears into a fragment field and finds the shown year's index in it. It then sets up a ThemedNumberPicker with those labels, a range from 0 to length minus 1, and that index as the starting value.

All of this reaches into public fields on the edit fragment. Those fields have been renamed: the nickname input is now nicknameEdit, the image is vehicleImage, and the year labels are labels. The old names no longer resolve. The renames in other listeners, such as swipeRefresh and ad in the pairing listener, suggest this is a sweep across several fragments. I'd rather point every use at the new fields than keep the old names alive as aliases on the fragment, since two fields for one value would drift apart.

Nothing about behaviour should change. The rule still rejects a nickname that is empty or made only of ASCII or U+3000 spaces, and still clears saving so the user can try again. The icon upload still fires straight after the update request without waiting for it, and still only when an image exists. indexOf still gives -1 when the shown text matches no option, and that still goes to setValue as before. The default branch still assigns the option array into the fragment field as it builds the picker, so the fragment keeps the labels afterwards. The nearby comment about the picker still says modelYearOptions, so it now reads as stale, but it has no effect on behaviour.

Besides the edit fragment, other code that reads these fields, perhaps other listeners, probably still needs a look. A test should check four things. First, a space-only nickname is rejected and saving is reset. Second, a valid save sends exactly the typed nickname in both the update and the callback. Third, a set image produces an upload and a missing one does not. Fourth, the picker shows the model-year list with the current year selected.